Logging in with a mobile number and password does not work correctly. The mobile password screen hands over the number, area code and password in one order, but the presenter reads them in another. As a result the area code and password end up in each other's places in the request. Mobile password login should send each value in its proper field. The two-argument login should be clearly marked as the email login.

The presenter has two entry points. `passwordLogin(mobile, password)` builds params with `IdaParams.passwordLoginParams(mobile, password)`. `passwordLoginParams(mobile, password, areaCode)` passes `IdaParams.passwordLoginParams(mobile, password, areaCode)`. `MobilePasswordFragment` calls `passwordLoginParams(mobile, areaCode, password)`, and its comment says the values go to `IdaParams.passwordLoginParams(mobile, telephoneCode, password)`. Every argument is a String, so the compiler accepts the mismatch. The fragment's area code lands in the presenter's `password` slot and the real password in `areaCode`. Whichever order IdaParams actually expects, one side is wrong. The fragment comment points to (mobile, telephoneCode, password), and I should still confirm that against IdaParams.

Rather than only reorder the parameters, I'm turning the three-argument method into a `passwordLogin(mobile, telephoneCode, password)` overload. Its order then matches both the call site and the IdaParams call. The two-argument version gets its parameter renamed to `email`, and the contract's `username` becomes `email` too, so the two overloads read as email login and mobile login. Since they differ only in arity, overload resolution is unambiguous. The fragment call changes to the new name with its existing argument order. Any other caller of `passwordLoginParams` still needs a look. A test should check that mobile login puts the area code and password in their own request fields, and that email login still builds the same request as before.